The simulator's instruction handlers carry some dead stores and needless temporaries that static analysis and IDE inspections flag. The RET and RETI cases initialise the return address to zero and then overwrite it at once. RRC and RLC seed their result from the accumulator even though every branch assigns it. The error path stores each listener in a throwaway local. I want these cleaned up so the warnings go away and the code reads more directly, with simulated behaviour left exactly the same.

In the RET and RETI cases, `adr` is declared as 0 and then immediately assigned the high byte popped from `ram` at the stack pointer read from SFR 0x81. The zero is a dead store, so I'll declare `adr` at that first real assignment. The low-byte OR, the write-back of `sp`, and `rom.setPC(adr)` stay as they are. In RRC and RLC, `a2` starts as a copy of `a`, but the following if/else on `sfr.getCarry()` assigns it in both arms. I'll leave it declared without an initialiser. Java's definite-assignment check then guarantees no path reads it unassigned, which is stricter than a silent default that could hide a missed branch. I should confirm that nothing reads `a2` before that if/else, for example around the carry comment in RRC. If something does, the compiler will reject the code, which tells me plainly.

In the error handler, the local `simulatorListener` exists only to make one call. I'll call `simulatorError(se)` directly on `listeners.get(i)` and keep the indexed loop rather than switching to an iterator, so behaviour stays the same if the list is touched while it is being walked. None of these changes alter results. The existing tests for RET/RETI return addresses and for RRC/RLC with carry set and clear should still pass unchanged. The most useful one to pin down is the RRC case with A=0x01 and carry set.